The widget size tests only check that the days of the first week fit across the widget. Nothing checks that the weekly 4x2 and 4x3 widgets show every day in both of their rows at their usual sizes. A day cell could be pushed out of view or squeezed off the edge, and no test would catch it. I want tests that place each widget with duties, lay it out at a realistic size, and confirm that every day in the top and bottom rows is fully visible.

The class already has helpers: logInWithDuties, place, shown, idleUntil, laidOut, and assertShownAcross. The existing test loops over a row's children and calls assertShownAcross on each day text view, but it handles only the first week's row. For the two weekly widgets I need the same check on both the top and bottom day-duty layouts. Each widget has its own layout IDs and its own day text view ID. So instead of copying the loop four times, I'll add a small private helper that takes the host, the row ID and the day ID. It finds the row, walks its children, and asserts that each day TextView is shown across the host.

The rows fill asynchronously, so each test waits with idleUntil until the bottom row reaches its expected child count before laying it out. For the 4x2 that count is 4 and for the 4x3 it is 7. I'm reading these counts off the widgets' intended design (a week split across two rows for the 4x2, two full weeks for the 4x3). They are probably worth checking against the providers' code. Waiting on the bottom row assumes the top row is filled no later than the bottom one, which I should also confirm. I'll lay out the 4x2 at 250 by 110 and the 4x3 at 250 by 180, roughly the cell sizes for those widgets. The tests then pin down that no day cell in either row is clipped or pushed off the widget at those sizes. The day's text goes into the assertion message to make any failure easy to read.